The level script tests only check that each level runs through to its end. Nothing pins down what the spawners actually produce: where rows of actors appear and how they jump, how lines fall, what falling things a row stage drops and when it finishes, and how a robot wave moves its robots and copes with one being shot down. That spawn behaviour can be retuned by accident with no test noticing. I want tests that pin down these positions and timings. Each test must also start from a clean world, so one test's leftovers cannot affect another.

Today the test class has `freshPool`, which clears every layer, and one long test that steps each level until it ends. Between levels it marks every actor in `pool` dead in an inline loop and then updates the layers. That is the whole check: a level finishes within the frame budget. `LevelSpawner.spawnByType`, `RowSpawnStage` and `RobotWaveSpawner` are exercised only indirectly, so their exact spawn positions, movement per frame and end conditions are never asserted.

I want three focused tests, one per spawner. Before writing them I have to look at state that outlives a single test. `freshPool` clears the layers but not `Actor.spawner`, whose `cells` hold the falling things, or `GameWorld.bullets`. It also does not put `GameLoop.sceneHelper.status` back to a known value. A test that drops cells or fires a bullet would leak into the next one. So `freshPool` should also reset the spawner and the bullets and set the scene status to 1, which is probably the in-play state the spawners expect. I still need to confirm that value against the scene helper. Clearing this state in the shared setup is better than asking each test to clean up after itself, because the level-run test benefits from it too.

Three small helpers keep the tests readable. `kill` marks every pooled actor dead and replaces the inline loop in the level test. `frames(n)` steps `GameLoop.layer` n times. `cells(kind, x, y)` counts active cells of a kind that collide with a zero-size box at a point. Using `collide` with zero width and height tests a point, so I don't have to know a cell's internal coordinates.

For `LevelSpawner` I spawn type 0 and copy `GameLoop.layer.actors` right away, since the layer may reorder or free slots later. Then I check the count, the starting x of the first and fourth actors and the y of the last. After five frames I check that the early ones have jumped while the last has not moved. Then I clear the layer and spawn type 6 with packed parameters. After ten frames I check the alternating kinds, the 40-pixel x spacing and the fall offset in y.

For `RowSpawnStage` the edge cases are the timer and the end condition. Mode 1 should drop its three things at once and stay active until the timer runs out. Mode 2 with timer 0 should, within 41 updates, lay a falling cell at every 40 pixels from 0 to 320 and then stop. Mode 3 runs robot waves. It must stay active while robots live, stay active after the first kill because it probably starts another wave, and stop only after the second.

For `RobotWaveSpawner` I check that robots enter one after another: the first moves 3 per update while the second has not started yet. Later the first reaches the far side. Then I fire a bullet from `GameWorld.bullets` onto the first robot's centre. One more update should return that robot to `GameLoop.freeSlots` while the wave stays active for the others. This pins the rule that a robot shot down leaves the wave without ending it. No production code changes here, only the test file.